The recorded-lesson playback activity no longer builds. The error-note and sign-award presenters, the error-note contract, the analytics logger, the video theme helper and the application class have all been consolidated under the shared three-screen code, and this activity still points at the old lesson-package presenters and the old method names. It needs to compile against the shared APIs again, with its behaviour unchanged: signature refresh, error-note capture from a screenshot, relocation feedback, danmaku sending, theme switching, guest user ids and analytics events should all work as before. Other screens are being moved over in the same way.

Right now NewRecordedActivity imports ErrorNotePresenter and SignAwardPresenter from com.garsalix.lesson.presenter. It holds its record presenter as an ErrorNoteContract.Presenter and calls refreshVideoAuth, createErrorNote, onVideoAuthShown and reloadLessonNotes on it. It overrides showRelocationSuccess and onSendDanmaku from the view side of the contract. It sends analytics through AnalyticsLogger.track, picks the danmaku theme with VideoThemeStyle.resolveTheme, and gets a device id for guests from TrainApplication.getInstance(). The shared code has moved on from every one of these names, so the activity fails to build.

The cause is the consolidation, not anything in this screen's logic. The presenters now live in com.garsalix.threescreen.presenter, next to AwardRankPresenter, which this file already imports from there. The contract now exposes ErrorNoteContract.ErrorNotePresenter. The logger's JSON entry point is logJsonWithTag. The theme helper is getThemeStyle. The application hands out getAppContext(). The live activity being migrated alongside follows the same pattern: its presenter imports move into threescreen.presenter and its controller and presenter calls are renamed. So my job is to rebind the call sites, not to redesign anything.

I could add thin adapters in the activity that keep the old names and forward to the new ones, but that leaves two vocabularies in place and diverges from how the sibling screens are being updated. I'll switch each call site straight to the shared name. The arguments stay exactly as they are: the long argument list into submitWrongTopic, lessonId and studentId into loadNoteDetail, and the lesson id string into loadNoteByUrl. The bodies of the two overridden view methods also stay as they are. The relocation callback still toasts "重新定位成功", clears fromLiveErrorNote and reloads notes. The danmaku callback still builds a LorrorexDanmakuBean from the string.

Some of the new names do not obviously describe what each call site is for. refreshSignature now calls loadNoteDetail, the end of the setup method calls clearDraft, and the danmaku send path is now the showUploadError override. Before relying on these, I need to check in the contract and presenter that each mapping is the intended one. The @Override annotations will catch a signature mismatch, but they won't catch a semantic one, so that check matters most for the signature refresh and for the danmaku sending.

The remaining touches are small. The three AnalyticsLogger calls in this file (the question-event helper, video_ChatRegionType and TimeSpeed) keep their event names and JSON payloads; only the method changes. applyDanmakuTheme still passes userTheme and watchMode and hands the result to mDanMaView. The guest branch still passes a context to AppUtils.getDeviceId, now the app context. Other callers of the old presenter packages and logger names elsewhere in the project probably need the same treatment, and the build will show which remain.

For tests, I want to pin down these behaviours. When the signature is refreshed, the presenter receives the lesson id and the student id. When a screenshot is uploaded, the error-note submission gets the image URL, the thumbnail URL, shot index 1 and the current playback position. When relocation succeeds, fromLiveErrorNote ends up false and a note reload is requested for the lesson id. A string arriving on the danmaku callback produces a bean whose content equals it. The analytics events still fire under the same names with the same keys, including Speed formatted with an "X" suffix.